The withdraw completion listener implements the callback contract through types with unclear, single-letter names (d_2, i_2, method a). It should implement the standard Play services task completion listener, so it fits the rest of the app's listeners and stays readable and maintainable.

WithdrawCompleteListener implements d_2<Void> and overrides a(i_2<Void>). It only calls withdrawFragment.logout() and never reads the task, so logout runs on every completion, whether the task succeeded or failed. The names d_2 and i_2 are unclear. The listeners around it (LogoutCompleteListener, DeviceTokenSaver, DeviceRegistrationListener) are moving to com.google.android.gms.tasks.OnCompleteListener and Task in the same pass, so this one should match. Otherwise it keeps depending on the old interface, and wherever it is registered would need both kinds.

I swap the imports, implement OnCompleteListener<Void>, and rename the override to onComplete(Task<Void>). The body stays exactly as it is. I'm not adding a success check here, because that would change behaviour and doesn't belong in this change. The code that registers this listener still needs a look, so that it passes a gms Task. A test should confirm that onComplete calls logout() once, whatever state the task is in.